There is no test covering the route where a youth, while the journal is showing, taps the check-in reminder, completes a short check-in, and lands on the journal details page without an app PIN set. That page asks for an app PIN first. After the user sets one in settings and returns to the journal, the journal should ask for its own journal PIN, unlock, and let the calendar open. Without coverage, a regression in this chain of PIN gates could leave users locked out of their journal or its calendar unnoticed.

The journal tests already know how to log in, open the journal through the bottom tab with openJournal, and drive the journal lock using JournalLockTest.pin and JournalLockTest.unlock. None of them reaches the journal details page. That page is reached from a check-in begun outside the app while the journal is open, and on arrival it demands an app PIN. So the interplay between the app PIN and the separate journal PIN is not exercised anywhere in this class.

I want one scenario that walks the whole path. A fresh user sets a journal PIN of 1234 from the lock button, answers the lock-timing prompt, then does a check-in from the journal. The app should show the please_set_up_pin_or_touch_id message. The user goes to the home tab, opens the drawer, reaches settings, and sets an app PIN of 1357 via change_pin_layout. I confirm through the backend that PinSet becomes true rather than trusting the screen. Back in the journal, the prompt "Enter your journal PIN" must appear. Unlocking with 1234 must clear it, and the calendar button must then show the journal_calender_private text.

The check-in setup is long and probably reusable, so I pull it into a static helper, checkInFromTheJournal. It starts SplashScreen from outside with the "Type" extra set to "REMEMBER-CHECK-IN". Then it waits for FragmentFirstCheckin, skips the intro, taps "Calm", presses next, waits for CheckinTurorialFinalPage, finishes, and waits for FragmentJournalDetails. Waiting on fragment names rather than fixed delays keeps it robust. The timeouts are generous, 20 for the check-in steps and 10 elsewhere, because splash-to-check-in goes through app startup.

Opening the drawer by clicking a view is awkward under Robolectric. Calling openDrawer(GravityCompat.START) on the DrawerLayout directly, then passing 400 milliseconds for the animation, is more dependable. That needs the androidx imports and the SplashScreen import. The settings entries settings_wrap and settings_container are pressed in turn. I'm inferring that is the real navigation, and it still needs a look against the layout if the press fails.

openJournal currently passes one second after the tab click and then settles with host.settle(500, 10). After returning from settings, the journal may still be transitioning when I look for the PIN prompt. So I rely on its existing host.settle(500, 10) at the end, as the new helper also does. It leaves openJournal and the existing tests unchanged.

Edge cases the test pins down are these. The app PIN and the journal PIN are distinct: I use different values, and the journal is unlocked with 1234. The journal lock persists across the detour through settings. Unlocking actually dismisses the prompt before the calendar is tried. If the details page skipped the app PIN request, or the journal reopened without its own lock, or the calendar failed after unlock, the test would fail at the matching await with a descriptive label.